The popular goods detail item currently shows the image, name, prices, sales, tag, subtitle and a top/bottom profit block. It lacks a rank label, a profit rank, a button that opens the detail, and a commission section. The item should show all four so users can see where a product ranks and what they earn from it, and can open its detail from the list.

ItemPopularGoodsDetailLayoutBinding is a generated data-binding class. It holds final fields for each view with an id in the item layout: goodsImage, profitTopBottomBinding, goodsName, the price fields, goodsSales, goodsTag and goodsSubtitle. It has no access to a rank, a profit rank, a detail button or a commission block. The need starts in the layout XML, which has to gain TextViews with ids rankText, profitRank and detailButton. It also needs an include of the profit layout with id commissionLayout. The binding then gains matching fields in the same order as the constructor parameters. The include becomes an ItemProfitLayoutBinding and must be registered with setContainedBinding, so its variables and lifecycle follow the parent binding. This matches how the other include is probably handled.

I will let the build regenerate the binding, and its Impl class, from the XML rather than editing them by hand. Editing by hand risks the constructor and the Impl's view lookup drifting apart. Other things still need a look. The adapter that binds this item probably has to fill the new views and set a click listener on detailButton. Any variants of the layout, for example in other resource qualifiers, must declare the same ids, or the fields become nullable. A test should check that inflating the item yields non-null views for all four, and that the commission include receives its bound data.